When a playlist expand is cancelled, the manager does not stop: it records the cancelled-expanding status and sends the error broadcast, then keeps going, which can bury that outcome. Separately, if flushing the saved playlist fails, the output stream is never closed. Cancellation should end the expand cleanly, and the stream should always close.

In the expand path, when `this.cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.playlistId)`. It then only sets `build = null` and falls through to whatever follows the if/else chain. That later code probably treats a null build as a failure or sets another status, so the cancelled state may not be the final one. Returning right there is clearer than guarding every later step on `build`. In the save path's finally block, `dataOutputStream.flush()` and `close()` run one after the other, so an exception from flush skips close and leaks the stream. Nesting close in its own finally means close always runs, and the flush exception still propagates, so SAVED is still not reached.

The test should mark the manager cancelled, set a current playlist, and send the EXPAND action. It should then check that the stored status is CANCELLED_EXPANDING and that the events end with exactly one CANCELLED_EXPANDING error and nothing after it.